The home screens and the four sum-result launchers cast the result of getBinding() back to the concrete binding class before using it. These casts are noise, and they could hide a wrong pairing until runtime. Callers should get the correctly typed binding directly from the fragment, with no casts.

Today SumResultLauncherC reads the title through `(fragment.getBinding() as FragmentHomeCalculateBinding).tvTitle`. HomeCalculateFragment's `mB` getter and HomeFragment's `mB` getter use the same kind of cast. Because of these casts, the compiler never checks that a fragment and its binding belong together. That is odd, since MYBaseFragment is already generic over the binding type. I expect getBinding() to return that type parameter (probably as part of the wider change to the base class, which I still need to confirm), so the casts become redundant and I can drop them. The now-unused FragmentHomeCalculateBinding import in the launcher goes too.

The launcher's `fragment` has to be typed as a fragment whose binding is FragmentHomeCalculateBinding, or tvTitle will not resolve. I need to check how that parameter is declared. The summing and rounding, half up to one decimal, stay exactly as they are. I will also rename `itemViewData` to `type` in HomeCalculateFragment, because it reads better. A test should confirm that "8.25" and "2" still launch "10.3" with the current title.